The router entrance screen cannot load its page info unless a router model code is known, because the repository insists on one. The entrance repository also no longer builds: its calls to the router login and binding sources, and its building of the binding request, use argument names those declarations do not accept. Entrance info should be fetchable without a model, and login and binding should compile and work as before.

Today `getEntrancePageInfo` in `DefaultEntranceRepository` takes `mbbModel` as a non-null String and passes it straight to `routerNetworkDataSource`. A caller with no model would have to invent a value. An empty string would probably still send an empty `mbbModel` query. I would rather make the parameter nullable all the way through: the `EntranceRepository` interface, this implementation, and the `@Query("mbbModel")` parameter in `RouterNetworkDataSource`. Retrofit normally drops a null query parameter, so the request then goes out without it instead of carrying a fake value.

The other problem is named arguments that no longer match their targets. `loginByRouterMsisdn` on the login data source expects `body` and `basicHeader`, not `authRequest` and `authHeader`. `BindingRouterApiModelRequest` expects `msisdn`, not `routerMsisdn`. I only rename the arguments, so the values passed stay the same: username, password, `GRANT_TYPE_WIFI_PASSWORD`, `basicAuthValue`, and the wiFiKey. I still need to check that the request model's serialized key is unchanged on the wire.

Tests should cover three things:
- A null `mbbModel` reaches the data source as null.
- The login call carries the router msisdn, the Wi-Fi key, the grant type and the basic header.
- The bind body holds the msisdn and the key.